The continuation classes for suspending view-model calls, queryRecords among them, extend an unclear base type, ci.c, that the standard coroutine machinery does not treat as a normal continuation. They should sit on the standard Kotlin coroutine base, so the suspension state builds and resumes like any other coroutine frame.

PressureDataContinuation holds the suspension state for queryRecords. Its forceReload and silent fields outlive a suspension, and it keeps result, label and the owning PressureViewModel. It extends ci.c, and its constructor also takes a ci.c as the calling continuation. That name says nothing, and the class does not line up with kotlin.coroutines.jvm.internal.ContinuationImpl, which is what suspend functions and their callers expect. I am moving both the supertype and the constructor parameter type to ContinuationImpl. The constructor still passes the completion to super and still stores this$0, so the state fields and their meaning stay as they are.

The same swap applies to the sibling continuations that use ci.c or the Continuation2 variants: pressure, heart rate, chat, science and notification. Mixing the two bases would leave callers unable to chain them. I still need to find every place that constructs these classes with a ci.c argument and update it. A test should check that queryRecords suspends and resumes with forceReload and silent intact.